The device chooser screen has several problems. A device that has been unpaired stays in the paired list after a refresh. The scan progress indicator keeps spinning after discovery ends by itself. Refreshing while a scan is already running can make the screen loop on restarting the scan. When creating the Bluetooth socket fails, the app updates views from a background thread and then carries on into the connect step anyway. The screen should show only currently paired devices, stop the progress when a scan ends, restart a running scan cleanly, and report socket failures without crashing.

Right now listPairedDevice and oldListBtDevice are only ever added to. The comments say as much: nothing removes entries, and the set exists because listPairedDevices() adds every bonded address again on each refresh. A device the user unpairs therefore keeps its MAC in both collections, and the paired adapter keeps showing it. The paired data is fully known on every refresh, from mBTAdapter's bondedDevices. So the simplest correct behaviour is to clear both collections at the start of the enabled branch and refill them. The found-devices map should not be cleared there, because found devices from earlier scans are meant to stay listed. I'll reword the comments on the maps, the set and the rebuild line to match.

The progress indicator is shown when discover() calls startDiscovery. I still need to check where it is hidden, but blReceiver only listens for ACTION_FOUND, so nothing reacts when an inquiry ends on its own. I'll add ACTION_DISCOVERY_FINISHED to the same receiver's filter rather than register a second receiver, since registreResivers already registers and presumably unregisters blReceiver in one place. On that action I'll call isVisibleProgress(false) and refreshSwipeIcon(). The guard matters here. The cancel in discover() also produces a DISCOVERY_FINISHED broadcast, and that broadcast can arrive after the fresh startDiscovery. Hiding the progress only when mBTAdapter is not discovering keeps the stale broadcast from hiding the spinner of the new scan.

The recursion in discover() is the next problem. When a scan is running, it calls cancelDiscovery() and then calls itself. cancelDiscovery is asynchronous, so isDiscovering can still be true on the second call, and it would cancel and recurse again. That can repeat without bound. Instead of polling or waiting for the finished broadcast to restart, I'll add a cancelRunning parameter that defaults to true. The inner call passes false and goes straight to the else branch. Existing callers keep calling discover() with no argument.

The connect thread has two catch blocks that call showMessage and set progress_connect.visibility directly on the worker thread. Touching views off the main thread is wrong on Android and probably throws. Both blocks get wrapped in runOnUiThread. The first catch also sets fail but then falls through into the connect attempt, with App.MBTSocket either unset or left over from an earlier connection. I'll return right after posting the UI update, so a failed creation ends the thread. The second catch, where closing the socket fails after connect failed, still leaves fail as it is today. Only its view work moves to the main thread.

The edits elsewhere line up with this. BtRepository now uses the fixed serial port UUID that this activity connects with. DeviceAdapter resets the rssi text so recycled rows no longer show a stale signal. Neither needs anything from this file.

Tests should check several things. After a device is unbonded and the screen refreshed, it is gone from the paired list, while found devices stay. A scan that ends on its own hides the progress and refreshes the swipe icon. A refresh during a running scan makes exactly one cancel and one startDiscovery, with no repeated recursion. The DISCOVERY_FINISHED broadcast left over from that cancel does not hide the new scan's progress. A socket creation IOException shows the message on the main thread, hides progress_connect, and never reaches connect() or starts MainDeviceActivity.